Every time a picture's data changes, for example when someone likes it, the picture info screen fetches the author's user record again. The author only needs reloading when the picture belongs to a different user. Repeated fetches waste reads and may make the author display flicker.

In PictureInfosViewModel, the listener's onDataChange reads the Picture from the snapshot and stores it in the picture LiveData. It updates location only when the place differs. Whenever getUserId() is non-null, it calls MyDatabaseActions.getUser and sets author. So any change to the picture node, including a like counter bump, triggers a user lookup even though the author is unchanged. I take the previous picture from picture.getValue() before calling setValue, since after the call I can no longer see it. I then fetch the author only if there was no previous picture or the user id differs. This mirrors the equality check already used for location. I don't compare against author's current value because that fetch is asynchronous and may not have arrived yet.

Edge cases: the first snapshot has a null previous, so the author loads. A null value still returns early. If a fetch is in flight and the same id comes back, I skip it, which is fine because the pending callback still fills author. A test should check that getUser runs once across several snapshots with the same userId, and again when the userId changes.